On a memory's detail screen, tapping the post-comment button without typing anything should be refused. The user should see the "please enter your comment" validation toast, and nothing should be posted. Right now no test covers this path, so an empty comment could slip through unnoticed.

The tests in MemoriesJobsTest already drive the feed. They tap like on a post found by title, move to the next activity, and wait until the detail screen shows that title. None of them try to post a comment from the detail screen without entering text. I want that refusal pinned down, so that a change to the comment handler cannot quietly start posting blank comments or drop the user-facing message.

I'll follow the existing pattern: open "Riya's first haircut" through onLikeClicked, use next(feed) to get the detail activity, and wait on shown(detail) before interacting, since the screen loads asynchronously. Then I click ViewIds.ivPostComment without touching the text field. I'll assert that ShadowToast's latest toast matches validation_please_enter_your_comment, read through detail.getString. That way the check follows the string resource and does not hard-code the message text. Whitespace-only input is a separate case and probably needs its own look later. This is a test-only addition, so nothing else needs to change.